The mission daily item model does not line up with Epoxy's public API. It implements an interface with an unclear name, p0_2, exposes two bind hooks that are just named a and b, and types its click listener with a custom DailyListener type. The model should implement Epoxy's real generated-model contract and take a plain Kotlin lambda, so it builds against the library and matches the other mission models.

Right now MissionDailyItemModel implements p0_2, and its post- and pre-bind hooks are a(int, Object) and b(int, Object). Both hooks take the data index first. Epoxy's GeneratedModel contract calls handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So the overrides need renaming, and their parameters need reordering to match those signatures. The pre-bind hook also gains the holder parameter, which the body can ignore. The bodies stay the same: the validateStateHasNotChangedSinceAdded checks and the cast to MissionDailyItem. MissionDailyGroupModel and MissionWatchAdItemModel get the same treatment, so all three models agree.

The listener field is typed as DailyListener. I'll change it to Function1<? super BenefitItem, Unit> so Kotlin callers can pass a lambda. That needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports, plus imports for EpoxyViewHolder and GeneratedModel. Any place that invokes dailyListener, or that assigns it from the controller or the view, probably still needs a look, because those now have to call invoke and pass a Function1. A test should bind a model through an EpoxyController and check two things. First, changing the model after addTo still throws from pre-bind. Second, the post-bind validation fires when the model changes during bind.